The record tab has a space reserved for server banners, but nothing ever appears there. A running promotion never reaches the user on the main screen, even though the banner view can already load a banner and open it on its own. The record tab should show the current banner from the server. When more than one banner is running, it should show the one that started most recently. It should refresh whenever the tab comes back into view. Tapping it should open the banner's page and report the tap, the same as the banner view does on its own.

Today RecordFragment looks up `bannerContainer` from `R.id.banner_container` during layout setup and then leaves it empty. Nothing in the fragment creates a `BannerFacadeView` or calls its `onResume`. The only place the facade does anything is its test. That test builds a bare `Activity`, constructs the facade, sets it as the content view and calls `onResume()` by hand. So the view works when driven by hand, but the app never drives it, which is why no banner shows up on the main screen.

The fix is to have the fragment own the facade. In the layout setup, right after `bannerContainer` is found, I'll construct a `BannerFacadeView` with the activity and add it to the container. I'll keep it in a field so the fragment's `onResume` can call `bannerFacadeView.onResume()` next to the existing `dataFacadeView` refresh. Wrapping that call in a null check covers any resume that runs before the layout has been built. I could declare the facade in the XML layout instead. But the fragment already gets the container in code and builds its other views the same way, so building the facade in code keeps everything in one place and leaves the layout alone.

"Newest" needs care. If several banners overlap, the tab should show only the one with the latest start time. The test should set up two live banners, one started earlier and one more recently, and expect a single cell. Whether the facade already picks just that one, or needs a change in its fetch or filter logic, is something I still need to check in the facade itself. The test also needs an active non-temporary user on `AppContext` before `MainActivity` starts, because the main screen probably behaves differently for a temporary user. After setup the test has to idle the main looper so the fragment's views and the first `onResume` have actually run.

Because the facade now lives inside the real screen, the test should no longer use a bare `Activity`. It should start `MainActivity` and go through `R.id.banner_container`. The facade is the container's first child, and the content `LinearLayout` is the facade's child at index 1. The test should check the following:
- the content holds exactly one `BannerView`;
- its image drawable has loaded from the stub server's PNG;
- that one is the newer banner, id 7, whose page is the "offer" link;
- tapping it opens `GeneralWebViewActivity` for that page;
- the tap is reported to the server.

I'll move the banner JSON into a small helper that takes id, start time and page, and derives the end time from the start. That keeps the two banner entries readable. I'll also rename the test so its name says it covers the record tab and the newest banner.